The from-the-start tests tag their doc comments and inline comments with journey codes such as J15, J18, J19, J13 and J49. Those codes mean nothing to a reader who lacks the list they come from, and they clutter the prose. The comments should stand on their own and say what each step checks in plain words, with no opaque reference codes. The tests must behave exactly as they do now. This applies to the settings test and to the other start-up tests that carry the same tags.

Today the KDoc of SettingsFromStartTest opens with "J15, J19, J18 from the start". Its inline comments open with "J15:", "J18:", "J19:" and again "J18:" before they describe the step. The codes appear to point at a journey list outside the code. A reader of the test can't resolve them, and the sentences after each code already say what the step checks: units chosen on the units screen show on the main screen, the change alone is saved to options.json, a debug build shows the debug-only rows and the HUD's debug panel, and the start's options load reads the file back. So the tag adds nothing and can only go stale.

I'll strip the codes and keep the wording. Each comment now starts with its former second word, so I capitalise that word ("The other of metric and US units…", "The change alone is saved…", "A debug build…", "Both are saved…"). The KDoc starts with "From the start:". I considered rewording the comments more heavily but decided against it, because the descriptions are accurate. I also considered a legend mapping the codes, but that keeps the indirection I want to remove. The same edit goes into the location-permission test header (J13) and the time-swipe-guide test header (J49), and probably into other from-the-start tests that still need a look for leftover "J<number>" prefixes.

Only comments change. No assertion, idleUntil wait or activity setup is touched, so there is no new behaviour to pin down. The existing tests should simply still compile and pass. A quick search for the "J" followed by digits pattern across the test sources will confirm none remain.